In the wallpaper apply dialog, the HD-scroll checkbox value is read into a local variable named `ignoreHdScroll`, but the value means the opposite. A checked box enables HD scrolling. It is passed to the apply and choose calls, it gates the 3D analytics, and it is saved as `hd_scroll_enable`. The misleading name makes the click handler easy to misread, and a later edit could wrongly invert the flag. The name should say what the value is, which is whether the box is checked. Behaviour must stay exactly the same.

The click handler in this dialog builder reads `binding.hdScroll.isChecked()` once, at click time, and stores it in a boolean named `ignoreHdScroll`. That one value then goes to `WallpaperDetailActivity.chooseWallpaper` for the home screen. It goes to `applyWallpaper(..., true)` for the lock screen. For both screens it goes to `applyWallpaper(..., false)` followed by `chooseWallpaper`. It is also ANDed with `currentMaterial.getType() == 1` to decide whether the `_3d` analytics keys are added. Finally it is compared with `hdScrollEnabled` and, if different, written to prefs under `hd_scroll_enable` and pushed into `hdScrollEnable`.

The problem is only the name. Everywhere the value is used, it is treated as "HD scroll is on", never as "ignore HD scroll". The persistence step shows this most clearly: the variable is stored straight into a key called `hd_scroll_enable`. A reader who takes the name at face value would think the logic is inverted somewhere, and a maintainer might "fix" it by adding a negation. What the parameter means on the `applyWallpaper` and `chooseWallpaper` side still needs a look. I am not changing those signatures, so whatever they do with the flag stays as it is.

I am going with `hdScrollChecked`. It describes exactly where the value comes from, the checkbox state, without claiming anything about what downstream code does with it. I could reuse the field name `hdScrollEnabled`, but that field holds the previous persisted state, and the whole point of the final block is to compare the two. Giving them near-identical names would make that comparison harder to read. Negating the value to fit the old name is also wrong, because every call site would then need another negation, and that adds risk for no gain.

The change is purely a rename within this method. Every use is replaced: the three call branches, the three analytics guards, and the changed-state block with its comparison, assignment, prefs write and LiveData-style `setValue`. The value is still read once before the branches, so the home, lock and both-screen paths all see the same snapshot even if the checkbox changes later. Ordering is preserved too: in the both-screens path, apply still runs before choose. The `dismiss()` at the end and the null check on `listener` are untouched.

There are no edge-case changes. The `currentMaterial.getType()` call in each guard still runs when the box is checked, even though a later line null-checks `currentMaterial`. I am not touching that in a rename, and it deserves its own look. No other file needs to change, because the name is local to this method.

A test would mainly confirm that nothing moved. When the box is checked, each button should pass `true` to the corresponding wallpaper call. The `_3d` props should appear only when checked and the material type is 1. The preference and `hdScrollEnable` should update only when the checked state differs from `hdScrollEnabled`, and afterward `hdScrollEnabled` should equal the checked state.